On the map search screen, scrolling to the bottom of the result list can start a next-page load while a fresh keyword search is still running, and the page number the list advances can drift from the one the search itself uses. Results from different queries or pages may then mix or get skipped. Paging should use the same busy state and page number as the main search, so only one search runs at a time and pages follow on in order.

Right now MapSearchScrollListener guards its load-more with MapSearchActivity.isLoadingMore and sets setLoadingMore, and it steps through pages with getCurrentPage and nextPage. That is bookkeeping kept only for scrolling. If the activity's own search path keeps its own in-progress state and page number, probably the case, the two do not see each other. A scroll can fire searchPOIAsyn on the shared query while a new search is still out, and the page passed to setPageNum may not match the page the last result belongs to. I plan to fold both into one state in the activity, a searching flag and a page number, with accessors isSearching, setSearching, getPageNum and nextPageNum. The listener then checks and sets the same flag the main search uses, and compares getPageCount() - 1 against the same page number. The upper-bound logic stays as it is: with pages counted from 0, it only advances while the current page is below the last one.

The activity has to change with this. It needs the new accessors, must reset the page number to 0 and set the flag when a new query starts, and must clear the flag in the async result callback on both success and failure. Tests should cover a scroll to the bottom while a search is running, which must not start another request, and a run of scrolls, which must request pages 1, 2 and so on up to the page count minus one without skipping or repeating one.